The window-closing handler and the stop action in PlatformManager compare the result of showConfirmDialog against a bare 0. A comment is needed to say that 0 means "yes". The check should name the Swing constant instead, so the shutdown condition reads clearly and the comment is not carrying the meaning.

Right now both the windowClosing override and the actionPerformed handler in PlatformManager show "Do you want to stop the platform?". If the result equals 0, they save the config with ParadiseConfig.saveConfig() and go on with the shutdown. The comment above the first check says that 0 is JOptionPane.YES_OPTION. So the code works, but the literal hides its meaning and leans on that comment. I replace 0 with JOptionPane.YES_OPTION in both places. That is the value the comment already names, so behavior is the same: No, Cancel and closing the dialog still skip the shutdown.

I keep the comparison on the constant rather than pulling the prompt into a shared helper. This change is about readability, and the two handlers already mirror each other. The same cleanup is happening in other classes, such as the selection-delete confirm in SecondaryStructureNavigator. Other bare confirm-dialog literals in the project probably still need a look. No new test is needed, since the compiled value is unchanged.